Clearing a voice conversation cancels the reply coroutine, but it does not stop audio that is already playing. The device speech engine keeps talking, and the loading indicator can stay on. Each screen also has to wire up speaking by itself. The voice screens should share one session that starts a spoken reply and stops all of it on clear. Leaving a screen should release the player and the speech engine.

Today ScreenState only holds speakJob, and reset just cancels it and nulls it out. Cancelling the coroutine does not stop a MediaPlayer that is already prepared or playing. It also does not stop the device engine, which I believe sits behind PaymentBridgeHandler, and it does not clear the loading flag. speakTextJob takes an ExchangeState, so the screens that use ScreenState cannot drive it directly. I'll give ScreenState what speakTextJob needs: the audio API, a voice source (the meaning of the 12 passed to ServiceFactory is unclear), an AudioPlayer, the bridge, and loading and error state. A speak entry point will reset first and then launch on the injected scope, so two replies never overlap. reset will also release the player, stop the engine and clear loading. finish will shut the engine down on top of that.

speakTextJob has to take ScreenState, call the voice source through invoke, and use synthesizeSpeech with voice before model. reset runs even when nothing is playing, so release and stopSpeaking must tolerate that. After finish the object probably should not be reused. Tests should check that a second speak cancels the first job. They should check that reset clears loading and stops both outputs, and that finish shuts the engine down.